When an item's detail record has BH "1", the chart web view often shows its HTML wrongly. Chinese text comes out garbled, and content with characters such as '#' or '%' can be cut off. The instructions section with BH "2" already renders fine, and the chart should render the same way. Titles can also end up under the wrong first-level heading in the tab layout, because the stored heading number does not always match the number the title checks compare against.

In the response parsing, the BH "1" branch passes the HTML in NR to chart_wv.loadData with "text/html" and "UTF-8". That call treats its input as a data URL. Unescaped characters such as '#' and '%' break it, and non-ASCII text is often decoded wrongly. The BH "2" branch right next to it already uses webViewJcmd.loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null), and that renders correctly. So I'll use the same call for chart_wv instead of percent- or base64-encoding the string myself. The base URL and history URL stay null, as in the instructions branch, so relative resources behave the same in both views.

In the title grouping, bh is the current first-level number. The second-level check tests tempBh > bh && tempBh < bh + 1, so titles 3.1 to 3.9 belong to heading 3. The two first-level branches, the isTab1 one and the tab2_tv one, set bh by running Float.parseFloat(str) again. Every comparison uses tempBh, so I'll assign bh = tempBh directly. That keeps the stored number the same value the range test uses. It also avoids a second parse, which could throw or produce a different number if str is not exactly what tempBh came from. I still need to check how str and tempBh are derived. A test should feed headings 3, 3.1, 3.5 and 4 and check that 3.1 and 3.5 group under 3 and 4 starts a new group. It should also load Chinese HTML containing '#' and check it renders whole.